The preference flow extension hands its collectors values through an unchecked cast, so a value of the wrong type only fails later, wherever the collector uses it. The observer should carry the preference's value type, so values reach collectors already typed, without the cast.

Right now `valueFlow()` builds an anonymous `PreferenceObserver` whose `onChanged` takes `Any?`. It casts that to `T` under `@Suppress("UNCHECKED_CAST")` and passes it to `trySend`. Because `T` is erased, the cast checks nothing. A mismatched value flows straight through the channel and only breaks wherever the collector first uses it, far from the cause. The cause is that the observer interface is untyped. So I make `PreferenceObserver` generic and implement `PreferenceObserver<T>` with `onChanged(newValue: T)`. The value then goes to `trySend` as is, and both the cast and the suppression go away. The `trySend` behaviour stays the same: it still drops a value when the buffer is full, and I keep that comment.

`PreferenceObserver` and whatever calls `onChanged` on a `Preference<T>` have to become generic too, and every other implementor needs a look. A test should check that a collector of `valueFlow()` gets the typed values in order after the preference changes.